Several activity tests build their screens from an intent sent with the application as the start context. Real callers start these screens from an activity. Tests should capture the intent as it is sent from an activity, so they exercise the launch path the app actually uses.

Right now the request helper in PrForgotPasswordActivityTest calls PrForgotPasswordActivity.start(app) and then takes shadowOf(app).nextStartedActivity. The intent it builds the activity from is therefore whatever start produces when given the Application context. When start is called from an activity it could behave differently, for example in which flags it needs. So the test may pass on an intent that no real caller ever sends. The same pattern repeats in ProfileEditActivityTest, NewsSearchActivityTest, ProfileDetailsActivityTest and probably other tests.

I'd rather not patch each test inline. Instead I'll add a shared helper, started, in the consumer package. It builds a throwaway plain Activity with Robolectric, passes it to the start lambda, and returns the caller's next started intent. Each test then wraps its screen's start call in that helper. The shadowOf import probably stays, because other assertions still use it. If start sends nothing, nextStartedActivity comes back null. Any test should still show the screen is built from that captured intent and that its fields and buttons work as before.